When a cube's fact table is dropped, reading its map back fails because the column names in map expressions and join conditions no longer resolve. Maps of missing tables should still load and show and print those columns exactly as written, so the build can report the missing table.

Today each map getter, such as CubeDimensionalityMap.getExpression and getJoinCondition, calls getPropertySyntaxValue. That presumably parses the stored syntax text against the metadata provider, and it breaks when a referenced table like SALES_FACT is gone. The property value is either the raw string read from XML or a SyntaxObject set by the caller. I keep the set object as it is. When the value is a string, I parse it with SyntaxObject.fromSyntaxKeepingUnresolved, using the map's provider and owner name, so unresolved names stay as text.

I could change getPropertySyntaxValue itself, but that is shared with non-map objects, where a failed lookup should probably still be an error. So I put one small package-private helper in the mapping package and call it from every map getter: MeasureMap, AttributeMap, HierarchyLevelMap, DimensionMap's key expression, and SolvedValueHierarchyMap's parent key. A test reads XML for a cube whose MeasureMap expression names a missing SALES_FACT table, then checks that getExpression().toSyntax() returns "SALES_FACT.AMOUNT" unchanged.